The response model classes for the pet mailbox and related screens carry public setters that nothing in the app needs to call. These objects should be read-only once they are parsed from server responses, so stray writes cannot silently change what a screen shows. The unused setters in PetMailBoxModel and its inner info class should go, and the getters should keep working as before.

PetMailBoxModel wraps a list of PetMailBoxModelInfo entries, and both classes pair every field with a getter and a setter. The data comes from parsed responses. The views probably only read it, so setList, setUserImg, setPetImg, setPetSex, setPetAgeDesc, setFollowTypeDesc and setFollowTime look like dead mutators. I want to drop them and keep the getters and fields as they are. I am not adding constructors or builders, because deserialization probably fills the private fields directly, but I still need to check that the JSON library in use does not need setters. I will also search the project for callers before deleting anything. Any other setters in the inner class that are not in this set stay in place.

The same cleanup fits the sibling models: UserChatterRecordModel, NewMessageModel, FollowRecord, PetInfoModel, VisitRecordModel, VisitRecord, Topic and LoginModel. Setters that are still used there stay. A test should parse a sample mailbox response and check that every getter returns the expected values.